In CourseListResponse's parsing code, the JSON object built from the raw response string is named `jSONObject`. That name is awkward and hard to read next to the type `JSONObject`. It should have a short, clear name. Behaviour must stay exactly the same so callers notice no difference.

The parse method returns null for null input. Otherwise it builds a JSONObject from `data`. If the object has a "courses" key, it sets hasMore through optBoolean, parses the courses array with CourseProgress.parseList, and returns the response. Without that key, the comment says the empty response comes back with hasMore left false, and a JSONException leads to null. The local variable `jSONObject` differs from its type only in the lowercase j. It reads like a typo and makes the lines noisy.

I am renaming it to `json`. This is a purely local rename inside the try block, so nothing outside the method changes. I considered making it more descriptive, but `json` is enough for a variable in a few lines of scope. I keep the has/optBoolean/getJSONArray calls and the existing comment exactly as they are. Any existing tests for the three outcomes should pass unchanged: null input, input missing "courses", and malformed input. No new test is needed.